When an action listener is configured to disable its button during execution, the button is disabled and re-enabled from a background worker thread rather than the Swing event thread. Also, the per-action error state is shared across all invocations, so overlapping clicks can report or lose each other's exceptions. Button state changes should happen on the event thread, and each invocation should track its own error.

Right now actionPerformed records the invoking stack trace and then starts a SwingWorker. Inside construct(), which runs off the event dispatch thread, it calls setEnabled(false) on the JButton source, runs swingActionPerformed, catches any exception, and then calls setEnabled(true), still on the worker thread. Touching Swing components there breaks Swing's threading rule. The disable also happens late, after the worker has started, so a quick second click can get through. On top of that, actionException is a field of the listener, so two concurrent workers from the same listener overwrite each other's result before finished() reads it.

I'll move the disable into actionPerformed itself, which is already on the event thread, before the worker is created. The re-enable moves to the start of finished(), which SwingWorker runs on the event thread, and it still runs whether or not the action threw. actionException becomes a field of the anonymous SwingWorker, so each invocation has its own. The error-box and logging handling stays as it is. A test should check that the button is disabled as soon as actionPerformed returns, enabled again after finished() both on success and on failure, and that two overlapping invocations each report their own exception.